In the error book, once a single-choice or true/false question has been answered, its options should stay locked. Today, when the user switches question type and comes back, the rebuilt page lets them click the options again and change a recorded answer. Separately, a question whose answer key is empty crashes while its result is being prepared and is never uploaded. Answered questions must stay locked after rebuilds, results must always be sent, and the upload address should use https.

When ErrorAdapter restores an answered single-choice page, the loop that calls setClickable(false) on the RadioButtons is nested inside the block that restyles the chosen options. It also counts up to radioButton1Counts, not to the group's real child count. So a page rebuilt by any other path, such as coming back after switching type, probably keeps its buttons clickable. I'll move the lock loop out so it runs for every answered single-choice page, and bound it by doPra_radioGp.getChildCount() so it covers every child actually in the group. The true/false restore sets the right and wrong drawables but never locks doJudge_trueRB or doJudge_falseRB. Both need setClickable(false) once the answer is restored.

The upload builds a comma-joined answer key and then trims the last character. With an empty getTrueAnswers() the builder is empty, and deleteCharAt(-1) throws before the request is built. Guarding the trim on a non-empty builder is simpler than reshaping the join, and it still sends an empty key. I'm also switching the post URL scheme to https. TestSwipeAdapter has the same three defects and needs the same fixes. Tests should answer a single-choice and a judge question, switch types away and back, and assert that the options report isClickable() false. They should also blank a multiple-choice key and check that its answer still reaches the server.